The onboarding screen decides which exercise model to load, and which instructor to store and log, from the position the user picked in the instructor picker. The picker is changing how it exposes that selected position, so the onboarding screen has to read it the new way in every place. The selection logic itself should stay exactly as it is. The same index should still pick the same file in both the Vietnamese and the default language paths.

The activity reads `layoutInstructorView.positionModel` in four `when` blocks. There are two call sites, and each has a branch for language "vi" and a branch for everything else. Index 0 loads `exercises_model_vi_1.json` or `exercises_model_1.json`, and the comment says index 2 maps to the `_3` file and logs onboarding_instructor_03. Any index outside the handled cases loads no model, stores no instructor and logs nothing. The instructor view is probably moving the selected position behind an explicit accessor function, so it is no longer something callers can assign from outside. In Kotlin, a declared function named `getPositionModel()` is not reachable through property syntax the way a Java getter would be, so every `.positionModel` read here stops compiling and has to become an explicit call. I could keep a public property and only make its setter private. That would leave these reads untouched, but the view's new surface is the function, and matching it keeps a single way to read the value.

The change is purely mechanical. Each `when` keeps its branches, file paths, onboarding-done checks and caching, so behaviour should be identical, including the no-op for unhandled indices. Other callers of `positionModel` elsewhere in the project still need a look, because they will break the same way. A test should pin down the mapping: for each handled index, in both the "vi" and default languages, the expected model file is loaded and the matching instructor is logged. It should also check that an out-of-range index triggers no load.